On the profile picture screen, if reading or preparing the picked photo throws an IOException, the progress bar keeps spinning. Back navigation stays blocked, and at login the skip button stays hidden, so the user is stuck. The screen should recover the same way it does when an upload fails.

In the result handler, the IOException catch only prints the stack trace. By that point progressBar is probably already visible and canGoBack false, and at login buttonSkip hidden, so nothing restores them and the user cannot pick again or leave. I make the catch do what the upload-failure path does: hide progressBar, set canGoBack to true, and show buttonSkip only when atLogin. That failure path is worth a second look to confirm the state matches. Resetting only in the catch keeps the success path as it is, and super is still called after both stages.

getPhotoToBase64 also opens a FileInputStream that is never closed, worst of all when reading throws. I wrap it in try-with-resources. A test should force the IOException and check that the progress bar is hidden, back works, and skip appears only at login.